The liquidation browser tests check too little, and what they do check is tied to fixed ids and amounts. They expect debit 5005, receipts 3001 and 3002, and a single projected total. Closing a planilla is tested on a preloaded one and never on the one the test creates. The tests do not show which detail produces a receipt or which debit it carries. They do not show that a receipt cannot generate a second debit, or that an assigned annuity is no longer offered. Interest by days and the "annul first" rule for projections are untested. I want tests that fail when these behaviours break.

Today `planillaNuevaConDosTitulos` creates a planilla, assigns IKL-113 and HCB-082, approves a detail and stops at "Aprobado". A separate test, `cierreDePlanillaGeneraDebitosConAvance`, then closes a different planilla. It reaches that planilla by clicking "3001" and expects "2 de 2" and the text for receipt 3002. So the planilla we build is never closed, and the closing check depends on fixture ids. I will merge the two into one flow. After approving, I go back, filter, and open the new planilla by its total of 4.294.602,00. I close it with a reason and expect exactly one receipt ("1 de 1"). That should be the receipt for the approved detail, with valor 2290001.0, cod_titulo HCB-082 and a sec_debito. The closing message must name that receipt's real id, not a hard-coded one. In the same flow, right after the first assignment, IKL-113 must no longer appear in the server's titulo_liquidacion rows, so one annuity cannot be assigned twice.

The debit tests match fixed numbers, either "secs_debito":"5003" or "Débito No.5005". These numbers depend on test order and on the state of the server stub. I will read the number from the success message instead, or, for receipt 3003, from its recibo_debito row in the stub. Then I look up the matching ca_deb_anu row in the stub and check its valor_bruto: 154000.0 for one case, 3500000.0 for the other, and 2004601.0 for receipt 3003. For 3003 the old wait only checked that the button became disabled, which could pass without anything being saved. Now I wait until recibo_debito holds a row for id_recibo 3003. Then I check that the debit number shows in the list, and that selecting 3003 again leaves "Generar Débito" disabled.

This needs a few helpers in the test class. `debitoGenerado` waits for "generado exitosamente" and extracts the number with a regex. `filaServidor` finds the JSON object in a stub response that contains a given fragment. It asserts that the row exists, so a missing row fails with a clear message. `valor` pulls a column's value, with or without quotes. To stay simple, the row regex assumes flat objects with no nested braces. `fecha` sets a visible SmartClient date field through JavaScript, because typing into those pickers is unreliable.

The interest projection test currently relies on the usura rate for whatever month it is, and asserts 1.517.425, which nobody can check by hand. I will turn usura off, pick the 12% rate, and set the due date to 31/10/2026 and the payment date to 15/12/2026. Interest then covers 30 days of November, giving 144.000, and 15 days of December counted over 30, giving 72.000. I expect 1.344.000, and also 1.272.000, which is probably a subtotal shown on the screen. "Borrar" must clear the result. The dependency on "Tasa moratoria noviembre 2026" goes away, since it tied the test to the calendar.

For projections, after an annulment the same title (HIS-301) must say it is already annulled. "Crear Proyección" must then open a new one without asking for annulment. After saving one for HIS-302, creating another must ask for annulment first. The etapa test switches from 3 annuities to 2, so the end date becomes 02/04/2000 instead of 02/04/2001. That follows the same rule: start date plus the annuities, minus one day. I am not sure the app behaves this way in every case; I will check.

Other files probably need changes so these behaviours actually hold, both in the application and in the stub that records rows.